Every method in our preferences helper opens the shared preferences store with a bare literal `0` as the mode argument. It works, but a reader cannot tell what the number means without looking it up. Lint may flag it, and a later edit could easily change it to the wrong value. I want every access to this store to state plainly that the file is private to the app. Stored values, keys and behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Each method in PreferencesUtility fetches its store the same way: `context.getSharedPreferences(DB_PREFS, 0)`. That covers setBooleanProperty, getBooleanProperty, setProperty, setSelectedDevice, the method that rebuilds a ConnectableDevice from the saved id, IP and name, getSelectedDeviceName, getWifiPlaces and isTheSelectedSevice. The call sites then read or write booleans, strings, and device entries whose keys are suffixed with the current SSID through getNameWithSSID. The mode argument is always the plain integer.

The problem is clarity, not behaviour. `0` is the value of the private-file mode, but the literal hides that. Someone editing one of these calls might not know the number is a mode flag. They could drop in another value and quietly give one call site a different access mode from the rest. Naming the intent makes each call self-describing and consistent.

The fix I want is the platform's own named constant for private mode, Context.MODE_PRIVATE, at every call site. It matches what `0` already means, so nothing changes at runtime: the same file, the same keys, the same data. I also considered pulling the lookup into a single private helper that every method calls, since the repetition is obvious. That would touch each method's structure and grow the change beyond its purpose. I could also have added a local constant for the mode, but the framework already provides a named one, and a second name would only be an alias. The narrow approach is to swap the literal in place and leave everything else alone.

Edge cases are few because the value is equal. Data written before the change stays readable, since the store name DB_PREFS and the mode are unchanged. The commit-versus-apply behaviour in the setters stays as it is. So do the false default in getBooleanProperty, the SSID-suffixed key scheme, and the three-key presence check in the device lookups. I have to make sure I catch every occurrence in the file, including ones in methods outside the parts I'm focused on. A single leftover `0` would defeat the goal of consistency, even though it would still work.

Nothing else should need to change. Context is already used throughout, so the constant resolves without a new import. Other classes may open DB_PREFS with a literal mode too. That still needs a look, but it is outside this cleanup, and a mismatch there would not matter as long as the value is the same.

For tests, the property to pin down is that behaviour is unchanged. A round-trip test fits: set a boolean and a string, and save a selected device for a given SSID. Reading them back should return the same values. getSelectedDeviceName should return the saved name, and isTheSelectedSevice should be true for that device's address. A test that seeds the store under the private mode beforehand and then reads it through the helpers would confirm that existing data is still found.